The callbacks of the shared background-task types (`doInBackground` and `onPostResult`) are becoming public. Every subclass that still overrides them as protected then fails to compile. The camera preview activity's save-photo flow must build again and behave exactly as before.

In this activity, an anonymous `ResultTask` is built with `originalPath` and passed to `Task.callInBackground`. Its `doInBackground` casts the parameter to a String and saves the image through `FileStorage.saveImageToGallery`. Its `onPostResult` hides the waiting dialog, shows the QR-code-saved toast and calls `finish()`. Both overrides are declared protected. Java does not allow an override to narrow access, so once the base declares these methods public, these overrides stop compiling.

I could keep the base callbacks protected, but the same widening is happening at every other call site, including `RecordingSession`, `SelectAlbumActivity`, `VideoThumbLoader` and the `BackgroundTask` use in `SelectVideoActivity`. So I am matching it here and only changing the modifier to public. The method bodies stay as they are.

Other subclasses of `ResultTask` and `BackgroundTask` across the project still need a look. A successful build is the main check. Saving a preview should still show the toast and close the activity.